After a reservation is saved, the message telling the customer how to cancel it comes back empty. The method that builds the cancellation line only finds reservations in the currently loaded list, and a newly saved one usually isn't in it yet. The customer should get the "Cancel: <locator>" line for the reservation just saved, so they have the locator to give the shop when they want to cancel.

Today `getMessageToCancelReservation` walks `reservationList` and returns the cancel text for the first entry whose `reservationId` matches and whose locator is non-empty. Otherwise it returns "". `saveReservation` gets the saved reservation, with its locator, from `saveReservationSync`, but it only passes it to the listener and never keeps it. So unless the list has been reloaded since the save, the lookup misses. I'll keep the last non-null result of `saveReservationSync` in the editor. A failed save (null) won't overwrite it. The lookup then checks that reservation first and the list after.

I'm putting it at the front of a copy of the list, not into `reservationList` itself. That keeps the listed data untouched. It also means that if the same id also appears in the list, the freshly saved copy with its locator wins. Matching still needs a non-empty locator, so an id that matches but has no locator yields "", as it does now.

A test should save a reservation, assert the message for its id contains its locator, and assert that an unknown id still returns "".